The repository method that lists advice entries is called as though it returns all of them, yet it only returns favourites, and only a comment warns about this. Callers and tests read misleadingly. The method's name should say it returns favourites only.

AppRepositorioData.getConsejos() queries the DAO with Consejo.FAV_SI, so it only ever returns favourite advice. A comment inside it says so ("Despite the name, only favourites…"). FavoritosActivity.refrescarConsejosFavoritos uses it to fill the favourites list. The tests use it too, both to clear the table in setup and to count rows after a favourite is removed. I'd rather rename the method to getConsejosFavoritos than keep relying on the comment. Widening it to return every row would change what the favourites screen shows, and the name is the actual problem. The rename means every caller has to be updated: the activity, AppRepositorioDataTest and FavoritosActivityTest. Other callers across the project probably still need a search.

In FavoritosActivityTest, setup deletes whatever the renamed method returns, which is only favourites. Non-favourite rows, if there are any, would survive the cleanup. That is the same behaviour as today, just named honestly. The tests should keep pinning that removing one of two favourites leaves exactly one in getConsejosFavoritos and that isConsejoFavorito(codigo) becomes false. While I'm in the repository I'll also tidy local variable names (consejoS to consejos, terapia to terapiaEntity) and fix the isConsejoFavorito comment to say that a missing row reads as 0.